The domain model classes import Gson's SerializedName under unclear aliases such as c_2, and sometimes JsonName or a_2 for Expose. This makes the JSON mapping hard to read and search. The annotations should appear under their real names everywhere so the mapping is obvious.

SpecialOpeningHours imports com.google.gson.annotations.SerializedName as c_2 and marks each of its four properties with @c_2. These are startDate, endDate, openingHours and dayOfTheWeek. It works, but nobody reading the class can tell that c_2 means SerializedName. A search for SerializedName also misses these uses. The same alias shows up across the other model classes. OfferGroupDto uses JsonName, and Product additionally imports Expose as a_2. The plan is a plain rename rather than a shared typealias or a new wrapper, because any indirection keeps the readability problem.

Each JSON key string must stay exactly as it is. So must any use-site target like @field: in NotificationTokenModel and OfferGroupDto, so that serialization does not change. The Parcelable code is untouched. A test should round-trip a SpecialOpeningHours through Gson and confirm the field names, plus the Parcel read/write, behave as before. Other files may still use the old aliases, so a project-wide search for "as c_2" and similar is still needed.